The app's request and utility helpers are split across several same-named ApiHelper classes in different packages, such as common, util, tools and app.api. Callers have to know which copy holds what. The helpers should live in one place, so login and other requests are easy to find and keep consistent.

HomeSplashActivity imports ApiHelper from the common package. When there is no stored token, loginAndStart calls requestLogin. Other classes pull their own ApiHelper from common, util, tools or app.api. Each copy holds a slice of the JSON, request, window-style and permission helpers, and some names say little, like setStatusBarStyle and requestPermission. I am merging them into a single helper.ApiHelper. The visitor login there is called login: it sends the channel and a device id, falling back to AdStatistics.getLocalDeviceId when MyApplication.deviceId is empty, and hands the reply on as its JSON text.

Here I only switch the import and call login. The success callback still runs on the UI thread. I could keep the old classes as forwarding wrappers, but that leaves the duplication in place. So every caller moves now, including the ad callbacks, the OAID provider, the picture and skin actions, the activities and the accessibility dialog. Afterward I still need to check that no import of the old packages remains. A test should confirm that loginAndStart, with an empty token, issues the login request and still reaches the success path.